The copy constructors of the static-sequencing collections still downcast each source item to its concrete TTS type. In the sequence-plan group they also force the key set through a raw Set. These casts are unchecked and noisy, and a wrong key type only fails at runtime. Copying should rely on the source collection's own types.

Right now the SSOverlapCollection copy path wraps every `src.Items.get(key)` in a cast to TTSOverlapObject before handing it to the SSOverlap constructor. SSSequencePlanGroup does the same with TTSPlanObject. It also iterates `(Set<Integer>) (Set) src.Items.keySet()`, and its comment admits a non-Integer key would throw ClassCastException on unboxing. My reading is that the source `Items` maps now carry proper generic types, so the values already come out as the concrete types and the keys as Integer. That would make the casts redundant. It still needs confirming in TTSOverlapCollection and the plan collection.

I'm dropping the casts rather than adding instanceof checks, because the compiler should enforce the types. If it doesn't, I'll fix the generics in the source classes. The TTSOverlapObject, TTSPlanObject and java.util.Set imports become unused and go too. Behaviour should stay the same. Each item keeps its source key, which can differ from its OverlapNr, and a null src still leaves the group cleared. A test should copy a populated collection and check that the keys and item count match the source.